Tapping the middle tool in the crop step opens the single crop screen for one page, but that screen does not find the page's picture. Cropping one page there should work: the framed part becomes that page's picture and the flow returns to the crop step.

Today, kind 4 in CropClickListener only checks that index is in items.indices and navigates to ocr_single_crop_fragment with "position". The single crop screen works on PictureBean values. Its listener writes ocrViewModel.pictures at that position and keeps items in step with it. Nothing fills pictures from the crop step's items, so that list is probably empty or stale, and the position does not match the page. The simplest fix is to rebuild pictures right before navigating, clearing it first and mapping each item to PictureBean(scannedUri ?: uri). This way it reflects any rotation or scan just done. I prefer this to building the bean inside the single crop fragment, because the done button writes back into pictures by index and needs the whole list.

The test should page album picks, turn them, then press middleTool. It should set crop points, press btnDone, and check three things: the crop step is back in front, items[0]'s uri decodes to roughly 200 by 300, and the flow still goes on to the picture list.